The view-binding classes for course items and message items build their click listeners on `DebouncingClickListener`. Other binding classes use ButterKnife's standard `DebouncingOnClickListener` with `doClick`. These two should use the same debounced base class so all bindings line up and compile against the same library API.

`BaseCourseItemViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It looks up `course_item_root_view` with `Utils.findRequiredView`, keeps it in `courseItemRootView` so unbind can remove the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. `MessageViewHolder_ViewBinding` does the same for `right_arrow` and `click_to_view`. The other bindings I'm touching are moving from short names like `b_2` and `c_2` to `DebouncingOnClickListener` and `Utils`. So `DebouncingClickListener` is the odd one out. It is probably not the class name the ButterKnife runtime provides, which would stop these holders from building.

The fix is small: change the import and the anonymous superclass to `DebouncingOnClickListener`. The `doClick(View)` override and the `Utils` calls stay as they are. I'll search for any other `DebouncingClickListener` references. A check should confirm the bindings compile, a click on each bound view still reaches `onViewClick`, and `unbind` still clears the stored root view's listener.